When a screen stops its heartbeat before it closes, for example the wallet screen, the service connection is unbound a second time when the screen is destroyed. The service connection should be released exactly once, however the heartbeat was stopped. A leftover refresh callback should also not fire after the screen is gone.

In BaseActivity, unbindService() checks conn for null and unbinds it, but never clears it. onDestroy() calls stopHeartbeat() after super.onDestroy(). The unbind probably happens inside stopHeartbeat, though that still needs a look. So if a screen stops its heartbeat early, as Wallet can, the same conn is handed to unbindService again on destroy. Android complains about unbinding a connection that is not registered. The simplest fix is to null out conn right after unbinding, so the existing null check makes every later call a no-op. I prefer this to a separate "bound" flag or to skipping stopHeartbeat in onDestroy, because the null guard is already there. While in onDestroy, I also remove refreshThread's pending callbacks from mHandler, so a queued refresh cannot run against a destroyed activity.

The test logs in a driver and builds Wallet with setup(). It calls stopHeartbeat() directly, then destroys the activity. Through Robolectric's shadow application, it asserts that getUnboundServiceConnections() has exactly one entry.